The playback handlers each resolve a different flavour of the statistics API: a fallback API, a refreshable repository, a default repository. That makes reporting inconsistent and hard to follow. Every handler, this request loader included, should depend on one shared playback statistics reporting contract.

PlaybackRequestLoader lazily resolves PlaybackStatisticsApi.FallbackPlaybackStatisticsApi and reports whatever it builds from the bundle. Per its own comment, missing values become empty strings and are reported as-is. Its siblings are being moved onto PlaybackStatisticApi.Reporting. AssetSubtitlesSetter drops StatisticsRepository.Refreshable, PlaybackPositionHandler drops PlaybackStatisticsRepository.Default, and the reporter now takes non-null url and tag along with PlaybackDataBuilder.PlaybackDataExtra. Keeping this loader on the old fallback type would leave it as the one odd consumer, so I switch the import and the resolve call to PlaybackStatisticApi.Reporting and keep the lazy resolution.

The non-null url and tag fit this loader's empty-string handling, but I still need to check that every call it makes matches the Reporting signatures. I also need to confirm that the DI setup actually binds Reporting. A test should resolve the loader against a fake Reporting and assert that a bundle with missing values reports empty strings rather than failing.